The Pma view no longer lines up with the shared APIs it uses. The single-value cache that decides when to rebuild the child view now takes its type arguments with the key first and the value second. The address-picker screen's parameters have general names that say what they are rather than being tied to addresses. The auth and voting navigation helpers are now called on the controller itself. PmaView needs to follow all of this so it builds again, and its behaviour should stay exactly as it is: which child is shown, which labels and page numbers each picker gets, and where each click goes.

PmaView wraps its content in a Switch driven by an anonymous SingleCachedVal1. The cache key is the runtime KClass of the current PmaVState, so the child view is rebuilt only when the state's subclass changes. Two states of the same subclass, such as two Bill states, keep the same child. The object is declared as SingleCachedVal1<View, KClass<out PmaVState>>, which lists the value type first. The cache class is probably moving to key first, value second, so the declaration has to become SingleCachedVal1<KClass<out PmaVState>, View>. The overridden members already work with a KClass key and a View result, so only the type argument order changes. The caching rule itself does not change.

The five address pickers (SelectRegion, SelectCity, SelectDistrict, SelectStreet, SelectHouse) all build CompleteProfileSelectScreen. Today they pass numberOfAddressTypeRequiredToEnterManually, addressType, getAddressVariants and selectAddress. Those names describe one use of the screen, not what the screen does. The screen only needs a page number, a label for the field, a way to read the list, and a click handler. I am renaming them at every call site to pageIndex, fieldLabel, getItems and onClickItem. The values stay the same: 1 for region, city and district, 2 for street and house, and the labels stay res.str.region, city, district, street and house. Every call uses named arguments, so parameter order does not matter. What matters is that each name matches the screen's new signature exactly. The screen's declaration has to be renamed along with these calls, and I still need to check whether anything else in the project calls it.

One option is to keep the old parameter names and add new ones next to them. I am not doing that. Every caller is in the same codebase and uses named arguments, so a clean rename with no overlap leaves fewer names to keep in line. The same thinking applies to navigation. goToAuth(c) and goToVoting(c = c, votingId = it) are free functions that take the controller as an argument. Calling them as c.goToAuth() and c.goToVoting(votingId = it) makes the controller the receiver. This matches how the Main branch already calls c.mainC.goToSurveys(). goToSurvey(survey) stays a plain call here. Whether it should also become a method on the controller is something to look at later, and I am not changing it now.

The long comment above the when block names the picker parameters. It says they differ in addressType, their callback and numberOfAddressTypeRequiredToEnterManually. That wording has to follow the rename, or it will point readers at names that no longer exist. The part saying the value is 1 for region, city and district and 2 for street and house is still correct and stays.

I also need to watch the getState() casts inside each lambda. Each getItems and getText reads getState() and casts it to the branch's own subclass. Because the child is cached by class, the lambdas only run while the matching state is current, and the rename does not affect that.

A test should check that each Select* state produces a picker with the right label and page index. It should check that getItems and getText read that state's searchText and items, and that back and item clicks reach the matching env callback: selectRegionVCallback for region, and so on. It should confirm that two states of the same subclass reuse the child view, while a change of subclass rebuilds it. Finally, it should check that the auth and voting navigation in Main still reach the controller with the same votingId.